The response adapters in app.catalog are hard to read and maintain. They are written against short, opaque names such as b_2, d_2, f_2, g_2, o_2, B1, B0 and single-letter methods, so nobody can tell at a glance which scalar, list or nullability handling is applied to a field. The adapters should express the same reading and writing behaviour in terms of the Apollo runtime's public adapter API. The JSON produced and accepted must stay unchanged.

SummaryAdapter reads the "summary" field into a nullable list of strings. Today it gets there through d_2.b(d_2.a(d_2.a)) and calls a and b on the result, and it drives the reader and writer through B1 and B0. Inside d_2, a seems to be the string adapter and b the nullable wrapper. The outer d_2.a probably acts as the list wrapper, but that is unclear from the name alone. Since _summary is typed List<String>?, the structure is most likely nullable(list(String)). I'll rewrite it as StringAdapter.list().nullable(), use selectName and name on JsonReader and JsonWriter, and rename the overrides to fromJson and toJson under Adapter and CustomScalarAdapters. The wrapper order matters: nullable goes outside and list inside, which matches the field type. I'm keeping the loop structure, RESPONSE_NAMES and the field order as they are, so the wire format doesn't change.

The same rename has to be applied to every adapter in the package in one pass. ProductIdAdapter, RatingSummaryAdapter, PriceInfoAdapter and ProductTileAdapter follow the same pattern, with d_2.d(X, false, 1, null) becoming X.obj() and reader.m() becoming rewind(). Leftover comments that mention B0 or B1 will need a look. A round-trip test should pin this down. It should serialize a Specifications with a list, with an empty list and with null summary, then parse each back and compare both the objects and the JSON text.